On the payment screens, the pay button can show amounts and take orders before every piece of data the order depends on has loaded. Payment should open only once all required data has arrived, and the movie purchase screen should follow the same rule as the other pay screens.

Right now `MovieAlipayFragment` sets a placeholder "￥0.00" label on `payButton`. At the end of `resetPayParams`, after filling `payMode` and `userPoints` from `product.userPrice.price`, it calls `refreshPayInfo()` directly. That worked while every fragment refreshed itself as soon as it had its data. `BasePayFragment` now counts outstanding loads (`VipAliPayFragment` sets `requiredCount = 3` for prices, tickets and VIP info), so a fragment that still calls `refreshPayInfo` directly skips that gate. I want the movie fragment to report that its data is ready and let the base class decide when to refresh the pay info and enable ordering. I'll also update the placeholder comment so it names the right call.

Edge cases need a look. The movie fragment's `requiredCount` must match the number of loads it reports, probably one here. If it is higher, the button never leaves "￥0.00". The count probably also has to be reset each time `resetPayParams` runs again, for example on resume, or a later reload could push it below zero. A test should check that the button keeps the placeholder until the product data is in, then shows the real price exactly once.